In the music list adapter, the layout params for the animation view that goes into the gif container are built from bare -1 values. A comment is needed to explain that -1 means "match parent". The size should say what it means in the code itself so readers don't have to decode magic numbers.

When the animation view is not yet a child of gifLayout, the adapter builds an android.widget.FrameLayout.LayoutParams with width and height of -1. It then sets gravity to 19 and applies dp-converted margins through ScreenUtils.dp2px. The -1 only makes sense because of the comment beside it, and that kind of comment tends to drift away from the code. Replacing both -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT gives the same value, so the layout does not change. The comment can then drop its parenthetical about -1.

The unqualified FrameLayout reference probably needs an import, or the class may already be imported in this file. I need to check that before building. I'm leaving gravity 19 as it is for now, since the comment still explains it. A test would only need to confirm the view still fills its container with the same gravity and margins.